Course links break when a course name holds spaces or characters such as "+" or "#", because only "&" is escaped. The Mail menu also shows the wrong role: it is tied to one fixed role instead of the role of the person signed in. Course names should reach the server intact, and Mail should open for the current user's own id and role.

Today the "View Course Details" click builds course_details.php?course_name= by replacing only "&" with %26. Any other character goes into the query raw, so "Tally & GST" becomes "Tally %26 GST" with bare spaces. The view parameter of courses.php is not escaped at all. I plan to encode the whole name with Uri.encode in both places, so spaces become %20 and "+" or "#" cannot end or change the parameter. A hand-written replace chain would just miss the next odd character. The existing ServerJobsTest expectation has to change to "Tally%20%26%20GST".

For Mail, EducationData hardcodes "EDUCATION HUB" and should use user_role. How the course list's Mail item builds its link still needs a look. The unknown-category test should put "role" and "login_id" into the SESSION prefs, because otherwise they read back as "default value". It should then click menuMail and assert that mail.php opens with user_id=centre1 and role=TRAINING CENTRE under the title "Mail". The role in that query is not percent-encoded, so the test expects its raw space.